Orders pushed by the sync server over the socket (ORDER_ADD) are not stored in the local order table with their company or their real state. The packet carries both the company id and the order's state_cd, but both are dropped while the packet is read. As a result, pushed orders lose which company they belong to and what state they are in. Stored orders should keep both values as the server sent them.

Today the packet's decodeBody reads the company id and the status int into local vals and then throws them away. Only orderState is kept as a property, and it is easy to confuse with the state code: it only says whether the order is being added (0) or removed. onReceiveOrderAdd builds the Order from the packet's properties, so it has nothing to pass for companyId, and it has no real state to store. The fix is to keep both values on the packet: companyId as a Long, read from the wire int, and status as an Int. I'll add a doc comment on status so the next reader doesn't reuse orderState by mistake.

The read order inside decodeBody must not change. I only assign to properties instead of locals, so the offsets stay the same. onReceiveOrderAdd then passes companyId and passes status as the Order's orderState, through the packet-to-Order builder. The socket test that pushes an order with company_id 10 should check that the stored row carries that company and the server's state code, and not 0 from the add/remove flag.